The wheel's inertia and fling tasks call WheelView members named `a()` and `y`. Nothing in those names says that one stops the scheduled scroll and the other reports looping mode. Readers of the scrolling code have to look each one up. The calls should read by intent, with behaviour unchanged.

In WheelInertiaTask, the run method lets the velocity decay. Once its absolute value is at most 20, it calls `wheelView.a()` and sends message 2000 instead of a redraw. Otherwise it moves totalScrollY by velocity/100. Bounds are checked only when `wheelView.y` is false. The comment there still says "when y is false", and I'll reword it to refer to looping. WheelFlingTask has the same two references: `a()` before message 3000, including on the bound-overshoot path, and `!y` guarding its bounds. From how they are used, `a()` cancels the running future and `y` means the wheel loops. I'm naming them `cancelFuture()` and `isLoop()`.

I'm using an accessor instead of renaming the field so the tasks stop reading WheelView state directly. This is a rename in WheelView itself, and every other caller of `a()` and `y` probably needs updating too; that still needs a search. No thresholds, message codes or bounds change. A test should check that a looping wheel skips the bounds and a non-looping one clamps. It should also check that velocity ≤20 and |offset| ≤1 still cancel the future and send 2000 and 3000 respectively.